The internal API has no way to manage login records. Callers cannot look up a user's sign-ins by user name, cloud-service id, web UI id or record id. They also cannot change a record's ids, its policies or its authentication connection, or delete a record. Content stored under a token also cannot be read back. The internal API's login routes, and the servlet that serves stored content, need the database to support these reads and writes. Any combination of filters should work, and a filter left out should match everything.

The QueryType enum stops after the OAuth entries for issue 26, and OAUTH_DELETE_TOKEN closes the enum with a semicolon. Nothing here reads or changes the Login table or the StoredContent table. LoginHandler now extends AdminApi and is gaining create, list, update and delete handlers for logins. LogLevelMapper gets a ContentStore get by token. Both look statements up by QueryType ordinal, so I need entries to back them.

For selection I want a single SELECT_LOGINS query, not one per combination of filters. Each filter is bound twice, with the "? IS NULL OR column = ?" pattern, so a null parameter matches every row. The query joins Users so it can return u.Name and filter on it, and it orders by l.Id so lists come back in a stable order. For partial updates, UPDATE_LOGIN uses COALESCE so that a null csid or webuiid keeps the current value. Policies and AuthConnection each get their own update. I keep the naming and comment style of the issue-26 block and finish the last entry with the semicolon.

Because callers use ordinals, appending at the end keeps the existing entries' positions. I should still check whether anything relies on the enum's size or order. The handler has to bind every filter twice, in the same order as the query. Tests should pin down that no filters return all logins in id order. Each single filter should narrow the result, a null field in an update should leave its column unchanged, and a missing token should give null from get.